The add record screen tests open the screen straight through its "add_record" route. They then check results by querying the home view model for records and month sums. They never press home's add button, never use the modify action on a record, and never look at what home shows once the screen closes. That leaves a gap: a broken link between home and the add screen, or home failing to refresh, would go unnoticed. The tests for adding, modifying and cancelling should work the way a user does, starting on the home screen and checking home's totals and record list afterwards.

Right now every test builds AddRecordActivity on its own. The `open` helper takes the intent from Floo's "add_record" route and, when a record is being edited, adds "key_record_bean". After confirming, the tests read data straight from HomeViewModel. `first(home.getRecords())` supplies the saved money, type id, date and remark. `assertMonthSums` reads the outlay and income sums from `getCurrentMonthSum()`, and `recordOfType` searches for the income record. So the tests only cover the add screen and the database behind it. Nothing proves that home starts this screen, passes the right record when modifying, or shows the result on return.

My plan is to start a real HomeActivity for the add, modify and cancel flows. For adding I click `R.id.add_button`. For modifying I long-click `R.id.ll_item_click` on the first row, then pick the first entry in the AlertDialog that appears. I take that to be the modify option, though the order of the menu items still needs checking. I get the started screen from `Screens.next(home)` rather than building it myself, so the intent is exactly what home sends. Once confirmed, I wait until home's `tv_outlay` or `tv_income` shows the expected value, then compare the list text from `Screens.texts(list)`: date, type name, remark, amount. I could have kept the view model checks and just added a home click, but the goal is to check what the user sees. The totals and rows already cover amount, type and remark. The date is covered through the row's date text.

A few cases need care. `startHome` has to wait until `tv_outlay` is non-empty, so the first month sum has arrived before anything is clicked. I assume an income of "0" shows when no income exists, and I assert that directly. When the income record is added, only the start of the list text is checked. The new row with today's date should come first, but the day-1 outlay row may group differently, for example when today is day 1. A record with no remark gives no remark line, so the income row reads type, then "3000". For modify, I have to wait for the view holder at position 0 before long-clicking, because the list fills asynchronously.

The deleted-type test still goes through the route, since reaching that record from home would add nothing. So `open` stays, but only for editing. I can shorten it to a single `putExtra` chain with no null branch, because only that test calls it now. Both entry paths then end in one shared `typesShown` wait. The cancel test still checks that nothing was saved by looking at the view model. Home gives no visible sign on cancel that a wait could rely on.

Other edits follow from this. The view model field becomes `homeData` so `home` can mean the activity. `text` now takes any `Activity`, which lets it read views on home. I import HomeActivity, Activity and the support AlertDialog. `recordOfType` and `assertMonthSums` go away along with the now-unused RecordEntity and List imports. The class comment should describe both ways in.

The tests should fix these facts. After adding an outlay, home shows outlay "12.5", income "0", and a row reading "day 1 / traffic / Bus ticket / 12.5", which shows the remark was trimmed. After an income, home shows "3000" and a row for today with bonus. Modifying the first record changes income to "80" and the row to invest with remark "Pay" kept. Closing without confirming finishes the screen with no records saved.